The Bo deals classes import HistoryDealsLoader under different local aliases, DealsBatchLoader in one and HistoryDealsSource in another. Readers cannot tell at a glance that these classes share one base type. Each class should refer to the loader by its real name.

BoDealsBatchFetcher imports history.deals.HistoryDealsLoader under the alias DealsBatchLoader and extends DealsBatchLoader<BoDealsResponse>, passing accountTypeManager to it. BoDealsRemoteSource does the same thing through a different alias, HistoryDealsSource. Both classes extend the same generic base, but the aliases make that hard to see. A search for HistoryDealsLoader also finds these subclasses only through their import lines, not where they extend it. The aliases add no meaning and do not avoid any name clash, since nothing else in these imports is called HistoryDealsLoader. So the simplest fix is to drop them rather than choose one shared alias.

For this class I import HistoryDealsLoader under its own name and extend HistoryDealsLoader<BoDealsResponse>(accountTypeManager) directly. The constructor parameters, the type argument and the class body stay as they are, so behaviour does not change. BoDealsRemoteSource gets the same treatment. Other files that still alias the loader need a look and the same fix. No new test is needed: the existing tests and a clean compile should show that nothing else changed.